A contact directory entry posted as JSON through the REST interface cannot carry a usable birthdate. A text like "1980-02-03" should be stored as that date. A value that is no date, such as "soon", should be left empty while the rest of the entry is still saved.

ObjectUtils.convert turns numbers, texts and Booleans into each other. Anything else falls through to type.cast(value). When the target type is java.util.Date and the JSON value is a String or a Number, that cast throws a ClassCastException. So the date field probably breaks the write, or is lost, wherever the REST layer relies on convert. I will check that call path. Rather than write a second date parser here, I add a branch for exactly java.util.Date that hands the value to MapUtils.getDate, wrapped in a one-entry map. Numbers and texts then become dates just as MapUtils.getDate already reads them elsewhere, and I update the doc comment to say so.

The exact type check leaves subclasses such as java.sql.Date on the old cast path. Values that are already a Date still return early through isInstance. The text "soon" must produce null rather than an exception. I need to confirm that MapUtils.getDate behaves this way. The REST test should then pin down two things. First, "1980-02-03" reads back as that date from contactdirentry. Second, the "soon" entry is stored with a NULL birthdate.